On the streaming-text screen, the typewriter display sometimes stops before the final chunk of a streamed reply appears. The last piece arrives just as loading finishes, and it is never shown or rendered as markdown. Separately, if the user leaves the screen while text is still streaming, the ticking display keeps trying to update views that are already gone. Both should be fixed.

The timer reveals one character of rawData per tick, every 50 ms. Once index catches up with rawData.length(), it stops as soon as WriteCommonUtils.isIsLoading() is false. The streaming side probably appends the last chunk to rawData and only then clears the loading flag. So a tick can see the length before that chunk arrives and the flag after it is cleared, and then it finishes early. The fix is to read rawData.length() again after reading the flag and stop only if index is still at or past it. rawData is written on another thread, so I'm making it and timer volatile so the tick thread sees fresh values. The same race exists in WriteDetailBaseActivity, so it gets the same condition.

For teardown I'm adding onDestroy to cancel the timer. I'm leaving the field set rather than nulling it. The code that starts the timer probably checks for null, and I think keeping the field set stops a late chunk from starting a new timer, but that still needs a look. A test should stream a final chunk and clear the flag at once, then check that the full text renders. It should also check that no tick runs after destroy.